Mapping a job execution to its DTO fails with a NullPointerException when no execution exists but a step report map is supplied. The mapper should still return a DTO, with step executions left unset, so jobs that never started a run can be shown.

When the step report map is non-null, mapJobExecution probably gets past any early return and builds a JobExecutionDto even if jobExecution is null. The other fields appear to sit behind null checks, such as the block that sets job parameters. The step executions call does not. It dereferences jobExecution.getStepExecutions() directly so it can pass the result, along with stepRunReportMap, to mapStepExecutions. A null execution therefore throws instead of producing a partly filled DTO.

I will guard that one call inline. If jobExecution is null, stepExecutions stays null; otherwise the existing pairing logic runs unchanged. I could instead make mapStepExecutions tolerate null, but the null here comes from the execution itself, not its step list. An empty list would also suggest a run that had no steps, which is misleading, so null is the honest value. A test should call mapJobExecution(null, Map.of()) and assert that the DTO is non-null and that its step executions are null.